Several detail screens in the tests (notices, shuoba posts, deals) each carry their own copy of the same check: a guest who taps comment or report gets a "please log in" toast and is sent to the login screen. The copies have drifted apart in how they read the next started activity. The check should live once in the shared test base, so every detail screen asserts the guest flow the same way, and later screens can reuse it.

Right now NoticeTest, ShuobaTest and DealsTest each click the comment button, assert the toast "请登录后再评论", and check that the next started activity is LoginAct_. They then repeat the same for the report button with "请登录后再举报". Each test names the buttons differently: btn_discussion and btn_report, btn_notice_detail_discuss and btn_notice_detail_tipoff, and bar()[1] and bar()[3]. They also verify the next activity through different helpers, started(...) in some and assertNext in DealsTest. I want a single static helper in AppTestBase that takes the detail activity and the two button ids. It loops over both buttons, picks the expected toast by which button was clicked, and compares the next started activity's class name with LoginAct_.

The next activity is read directly with shadowOf(detail).getNextStartedActivity(), not by polling with waitFor. A guest's refusal happens synchronously on click, so there is nothing to wait for. If no activity was started, the helper maps null to a null class name so the assertion fails clearly instead of throwing an NPE. AppTestBase needs imports for assertEquals, ShadowToast and LoginAct_. The three call sites then shrink to one line each. The gallery-photo block shared by NoticeTest and ShuobaTest gets a similar helper, and MyGallery's import goes away in ShuobaTest.